The outer ring's list of house-system definitions is named as if it were a sign table. That misleads anyone reading the house-system label lookup in the draconic natal chart and elsewhere. It also makes the nearby comment wrong about which table is read. The list should carry a name that says it holds house systems, and the comments should describe what the code actually reads.

The label lookup loops over `chart.getOuterRing().signTable` for its bound and reads each `Settings` from `this.getOuterRing().signTable`. It stops at the first entry whose `index` equals `ThemeConfig.houseSystem`. If nothing matches, `name` stays empty. The entries are house-system definitions, not signs, so the name `signTable` is misleading. The comment makes it worse: it says the entries come from `houseTable`, but this code reads this mode's own outer ring. I'm renaming the list to a house-system name in the table type. Keeping the old field and adding an alias would leave two names for one thing.

Every reader has to move with it. That includes RadixChart, LunarChart, LunarMode, HarmonicMode, TransitChart, SunSynastryChart, the report classes and the PDF writer, and probably other files. The rename should not change behaviour. Because the bound and the reads still come from different rings, the comment should say the read list must be at least as long as the bound. A test should confirm that the first matching label is chosen and that an unmatched setting still gives an empty name.